Composable lambda classes like ButtonRowRenderer cast their composer argument to an opaque, unclear type named `g1.n_2`. That makes the code hard to read and inconsistent with standard Compose APIs. They should use the real Compose `Composer` type, so the composition plumbing is recognizable and type-consistent across the UI code.

In ButtonRowRenderer, both invoke branches take `p1` and cast it to `n_2` as the composer. They then ignore the int in `p2` and derive the changed flags from `this.changed | 1` via `h_2.J`. The `n_2` name says nothing about its role, and the same cast is repeated across many Function2 lambdas in the UI, settings, detail, dispatch and grid packages. One Kotlin file already aliases `g1.n_2 as Composer`. I will import `androidx.compose.runtime.Composer` and cast to it instead. I won't keep the alias approach, because the Java files can't alias imports and a shared, real type is clearer everywhere.

The `n_2` import drops out. `h_2` stays because `J` is still used, and the flag logic is untouched. I still need to check that every callee receiving this composer accepts `Composer`, since these lambdas pass it on. The other lambda classes and the Kotlin `ContentSlot` signature need the same switch. Compilation is the main check, plus a quick composition smoke test that the cast holds at runtime.